Login in the auth manager is still wired to an older API helper that the rest of the project no longer builds against, so the app module will probably not compile or test. Login should reach the auth endpoint through the project's current API client, with the request unchanged.

Right now the login Callable in AuthManager gets the auth API from ApiHelper.getInstance().getAuthApi(). It calls login with CLIENT_ID, CLIENT_SECRET, "all", "password" and an AppOauthHeadVo built from the account and password, then waits with blockingFirst inside a try. The project's shared API access is probably now ApiClient in the api package, the same entry point other code uses. That leaves this one call pointing at the old helper, which is likely why the module does not build alongside the other cleanup, such as the KvStore renames in PayModule and the push module being reached through its interface.

The smallest fix is to import api.ApiClient and swap only the receiver of getAuthApi(). The arguments, the blocking call and the surrounding error handling stay exactly as they are, so login behaves the same. I'm not adding a shim that keeps ApiHelper alive, because that would keep two ways of reaching the API. I still need to check that ApiClient's getAuthApi returns the same auth API type with the same login signature, and search for any other leftover ApiHelper uses. A test should pin down that a login still builds that request and that a failed call still turns into an AuthResult and does not escape.